On the change-phone screen, the verification-code button should count down in the second step, binding the new number, just as it does in the first. Today that step probably does not count down reliably. Also, if the user leaves the screen right after requesting a code, no countdown should start later on a destroyed screen.

After a code is requested, the button first reads "已发送". The countdown, shown as a number followed by "s", probably starts a moment later. In ChangePhoneActivity the countdown is probably tied to the first step's request only, so after verifying the old number and reaching "绑定手机号码" the button never counts down for the new number. The delayed start is also probably posted without regard to the activity's lifecycle, so it can fire after destroy and touch dead views. That is the same fault the sibling test covers for ValidatePhoneActivity.

I want both steps to share one countdown path. It should start only after a successful send and be cancelled in onDestroy, or check whether the activity is finishing or destroyed before it starts. That is better than adding a second timer for step two. The test signs in, verifies with the server's code for 13800000001, enters 13900000009, and waits until the button text matches the digits-plus-s pattern. It then builds a separate activity, requests a code, destroys it, idles the main looper for 3 seconds, and checks the button still reads "已发送".